The calendar's weekday header text view works with the project's own `Weekday` and `DayOfWeekFormatter` types. The rest of the calendar code now uses the threetenbp date types and the calendar library's formatter interfaces. So the header label does not fit with pages built from `DayOfWeek` or with formatters set through `setWeekDayFormatter`. The header view should take a `DayOfWeek` and the library's weekday formatter, so custom weekday labels show up in the header.

Right now `DayOfWeekTextView` keeps a `Weekday` field and a `DayOfWeekFormatter` that starts as `DayOfWeekFormatter.DEFAULT`. `setDay` stores the day and sets the text through the formatter. `setFormatter` swaps null back to the default and calls `setDay(day)` again, so the label redraws at once. Nearby code is moving to threetenbp: week pages take a `DayOfWeek` first day and fill day views from a `LocalDate`. The account screen passes an `ArrayWeekDayFormatter` to `setWeekDayFormatter` and sets `DayOfWeek.SUNDAY` as the first day. Header views built from a `DayOfWeek` and given that formatter won't compile against the old types. The fix is to switch the field, the constructor, `setDay`, and `setFormatter` to `org.threeten.bp.DayOfWeek` and `WeekDayFormatter`, with `WeekDayFormatter.DEFAULT` as the fallback.

I'm keeping the behaviour the same otherwise. That covers centered gravity, redrawing on a formatter change, and null resetting to the default. I'm not wrapping or adapting the old `Weekday` type. Two parallel enums would only push the conversion somewhere else. Whatever creates these views, probably the base week view, has to pass `DayOfWeek` values and forward the formatter. That code and any leftover uses of `Weekday` still need a look. A test should check three things. The header text matches what the array formatter returns for each `DayOfWeek`. Calling `setFormatter(null)` brings back the default label. Changing the formatter updates text that is already showing.